After a newly created factory is suspended, opening its business-analysis dashboard should still show today's figures. The dashboard should work out the numbers from the factory's orders, showing zero turnover (0.00 元) when there are none. It should not break or show nothing just because the factory has no dashboard record yet.

A fresh factory has no stored business-analysis record of its own. The dashboard reached through rl_business_analysis probably expects such a record to exist. Without one, the gv_business_money grid may never get an adapter, or it may show empty cells. That is wrong for a new factory. Its figures should simply come from its orders, and with no orders every money value should be 0.00. I prefer to compute the totals from orders, treating "no orders" as zero, rather than create a placeholder record when the factory is made. That keeps the numbers true to the underlying data. Which server or service code produces these figures still needs a look.

In the test I extend the existing suspend scenario. I tap into the dashboard and build BussinessAnalysisActivity from the next started intent. Then I wait until the grid's adapter is non-null and has four cells. The test fixes the first cell's texts as 今日营业额, 0.00, 元, 0.00, 元, so both money figures and their unit labels are checked.